The script runner prints each command and the activity left on top, but when a step opens an outside address (a link, a store page), nothing is printed. The run shows no sign of it. The output should show such intents, with their action and data, under the step that caused them.

Right now AppStart reads the script file line by line, runs each command against the Host, and prints the line with the class name of host.top(). An intent that opens an external address never becomes an activity on the host, so it leaves no trace in that output. The Host keeps a started list of intents; the tests use it to check link taps. I can read from that list after each command. Before the switch I record its size, and after the print I walk the sublist from that size to the end.

I only print intents whose getComponent() is null. Those are the implicit ones, such as ACTION_VIEW with a URL. Intents that name a component already show up as the new top activity, so printing them would be noise. Each one prints as "opens" followed by its action and data, indented under the step. If a command starts nothing, the sublist is empty and nothing extra prints. A check worth making is a script that taps a link: it should print one "opens" line with the URL, and a plain Play tap should print none.